Several tests simulate a pull-to-refresh gesture by copying the same loop of synthetic touch events. These are the rebate details, wallet and search tests. The copies drift apart and clutter the tests. The pull-down gesture should live in one shared place, so every test refreshes a list the same way.

In the rebate details test I build four MotionEvents by hand and dispatch them to both the share and the click ListView: a DOWN at y 10, MOVEs to 300 and 600, then an UP at 600. All of them use x 50 and a single SystemClock.uptimeMillis() timestamp. WalletTest and SearchTest hold near-identical copies of that loop, each with its own SystemClock and MotionEvent imports. The gesture means one thing, pulling the list past its header so it refreshes, and it deserves one name.

I'll put a static helper in AppTest, the common base class, and have it take a View rather than a ListView. Then any list-like widget can use it. The event sequence and coordinates stay exactly as they are, so behaviour should not change. In the rebate test, each list still gets its own full DOWN to UP sequence, in order. Afterwards the now-unused imports come out of WalletTest and SearchTest. The existing waits on the adapter count in WalletTest already check that the refresh still happens.